PrayerLocationHandler's dispatch carries a large commented-out block for kind 3, a sign-in token handler that no app code builds and whose AccessTokenData type exists nowhere. This dead text clutters the switch and misleads readers. It should be reduced to a short note explaining the gap.

The switch in PrayerLocationHandler now goes from case 2 (onLocationResult with a LocationEntity) to case 4 (a LocationResult2). Between them sits a long block comment holding a case 3 that is never compiled. It would cast the value to AccessTokenData, turn its value into a string with String.valueOf, log that a token was received, and store it as "UserToken" in the private "isLogin" preferences through apply. That type exists nowhere and no caller builds kind 3, so the block cannot be restored as it stands. Keeping it only invites someone to revive it.

I'll replace the block with a single comment saying kind 3 is left out and why. I won't add a live case 3 or a throwing branch, because behaviour should stay exactly as it is. Any value tagged 3 still falls to whatever default this switch has. The same cleanup applies to other callback classes carrying dead blocks and their commented imports. A test only needs to confirm that kinds 2 and 4 still dispatch as before.